When a network request in the note class screen fails and the server returns a plain-text or non-JSON error body, the loading dialog stays on screen and, for the second request, the user gets no error message. Failures should always close the dialog and report the problem.

Both requests in NoteClassActivity use a JSON-oriented response handler. That handler probably comes from the async HTTP library that supplies the Header type. The failure override is the one taking a Throwable and a JSONObject errorResponse. In the first request it dismisses mDialog and logs the throwable. In the second it dismisses mDialog and shows "网络异常，请稍后重试！". When the error body cannot be parsed as JSON, the library most likely calls the other failure overload, the one with a String responseString, which neither handler overrides. So the dialog is never dismissed and no feedback appears.

The fix is to add the String-based onFailure override to both handlers, with the same body as the existing JSON overload in each. I am not adding a shared helper. These are anonymous inner classes and the bodies are only two lines.

A JSONArray failure overload probably also exists. It is not used here, so I am leaving it alone.

A test should serve a non-JSON error body with an error status and check two things: the dialog closes, and for the second request the toast appears.